Several test classes each carry their own private recursive helper that walks a view tree to find a child view. One finds by type, one by type plus optional text, and one finds Buttons by label. The copies have drifted apart and add boilerplate to every test. The tests should share a single lookup that all of them can use through the common test base class, so the tests stay consistent and easy to extend.

In ScreensTest there is a private find(View, Class) that recurses through ViewGroup children and returns the first instance of the type. UpdateFlowTest has the same walk with an extra text filter, and ExampleRunner has a Button-only version keyed on the label. All three classes extend SdkTestBase. The most general of the three, the typed one with optional text, can stand in for the others. I'll move it into SdkTestBase as a protected static method. It will take a View, a Class<T> and a String text that may be null, with a short doc comment. Then I delete the local copies and the imports that become unused, such as ViewGroup and, in UpdateFlowTest, View. A Button-only version would be narrower than what the other callers need, so I'm not keeping that one.

In ScreensTest the two ImageView lookups pass null as the text, so they still match on type alone. ExampleRunner passes Button.class together with its label. One edge case: when text is non-null, the view is cast to TextView. Callers must therefore only pass text with a TextView subtype; Button qualifies. The order of the search stays depth-first and first-match, so the existing tests should pin down the same behaviour: the splash image and the loading-dialog image resolve to the same views as before, and the runner's button clicks still find their targets.